The Robolectric tests for the mesh app repeat the same low-level steps in many places. They open the floating menu and click an item, dig the message text out of the latest AlertDialog, and answer the system picker through shadowOf calls. This noise makes the tests hard to read and easy to get subtly wrong. The tests should read as user actions, with no change to what they check.

In MeshTest, menuTogglesTechnicalModeShowsInfoAndScans looks up the FloatingActionButton by R.id.fabMenu, calls performClick, then clicks an item on latestDialog() directly. It does this four times. It also reads the info dialog's text with findViewById on android.R.id.message and a non-null assertion. The shared test helpers already have MainActivity.menu(item), which other tests use for the same open-and-click sequence. RoomsAndCallsTest has a private dialogText(), and FileTransferTest does the same lookup inline. The picker answer, receiveResult on nextStartedActivityForResult followed by idle(), is copied across FileTransferTest, FolderTransferTest and WebServerTest.

I'll add an AlertDialog.message() extension next to latestDialog() in the helpers. It returns an empty string when there is no message view. That suits waitFor loops, which poll before the dialog exists, and matches how FileTransferTest already guarded its lookup. The direct assertions lose the `!!` crash, but they still fail on the empty string. I'll also add MainActivity.answerPicker(picked) there.

In MeshTest I switch to app.menu(n) and latestDialog().message(), then drop the now-unused FloatingActionButton import. Imports of shadowOf, Activity and TextView elsewhere become dead too and should go. The tests should keep asserting exactly the same values as before.